The key mapping for the content list still casts entries to the old opaque `l7` types and reads fields like `entry.a.a`. That makes it unclear which item is a post, a history record or a log, and which field supplies the key. Keys should come from the named content item types and their real ID fields, with the same prefixes and the same rejection of unknown subtypes. The function's interface declaration also needs to match how that interface is now declared elsewhere.

In kinds 4 and 5, `MappingFunction.l` casts its input to `l7.f_2` and branches on `l7.e_2`, `l7.c_2` and `l7.d_2`. Each branch builds a key from `entry.a.a`, prefixed with "post_", "history_" or "log_". Any other subtype throws `ad.w_2`. The names hide meaning: a reader can't tell that the nested field is a post ID or a log ID. I'm switching to `app.colorpicker.ContentItem` and its subtypes `PostItem`, `HistoryItem` and `LogItem`, reading `post.postId`, `history.postId` and `log.id`. Those types probably already exist in that package with these properties, so I should confirm their field names before relying on them. The prefixes, the helper calls (`v0.f_2.m`, `a2.e_2.E`) and the throwing fallback stay as they are.

Separately, `oc.c_2` is used here as a generic `oc.c_2<Any?, Any?>`. Related `oc` interfaces are being reshaped, and other classes move from `oc.e_2` to `oc.f_2`, so I'm dropping the type arguments both on the class header and on the observer cast in the notification loop. I still need to check that `oc.c_2` is declared without parameters now, or this won't compile. A test should confirm each item type yields its prefixed key and that an unrecognised subtype still throws.